Several payment helper classes, including MllLoginUtils, each carry their own copies of onCreate, restoreState and setPayCallback. Each copy only forwards to onPreCreate or setPayListener on PayResultActivity. These copies should go so that every pay screen starts, restores and registers its callback through the shared base class in one consistent way.

Today MllLoginUtils extends PayResultActivity and adds three public methods. onCreate(Bundle) and restoreState(Bundle) both just call onPreCreate, and setPayCallback(PayCallback) just calls setPayListener. PaymentBase, PayServiceBase, BaiTaiSuiPayBase and PayUserInfoBase define the same wrappers. So the same forwarding logic lives in many places. If PayResultActivity is a real Activity, a public onCreate that never calls super is also probably risky. I could move the wrappers into one shared helper. But they add nothing over the base-class methods they call, so I would rather delete them everywhere together than keep a second way of doing the same thing.

Once they are gone, the Bundle and PayCallback imports in this file become unused and should be dropped. Every caller of onCreate, restoreState or setPayCallback on these classes still needs a look. Those calls must either resolve to methods the base class provides or switch to onPreCreate and setPayListener. A test should confirm that each subclass still compiles, still runs onPreCreate with the saved state on create and on restore, and still delivers results to the registered listener.